Several publishing paths lack test coverage and may misbehave. A video imported from the gallery on the record screen must be published without the gallery's own file being deleted afterwards. When the network drops after the upload token arrives but before the video upload itself, the user should see the failure and be able to retry to a single published feed. A video set to sync to WeChat on a device without WeChat must be published exactly once, and the next queued video must still go out. The release tests need shared helpers to exercise these paths.

The release test helpers can open the publish screen from a link and wait for the cover upload. They can also look up a user's feed by title. That lookup returns the first match it finds, so a title published twice still passes. Picking a device video is written out inline in the upload-video test: it checks the ACTION_PICK intent, inserts a media store row, reads its DATA path, writes frames there and hands the result back. Waiting for the recorder to close before taking the started publish screen is also written inline, in the release flow test. The new cases need both of these steps, so I am moving them into the helpers.

My pick helper takes the screen and a display name and returns the file, so the upload test and the recorder's import button share one routine. Importing on the record screen now copies the gallery file into a videos folder under the app's files directory and hands that copy on. Publishing deletes whatever it is handed, and before this the original was lost. The helper therefore takes extra folders and writes the same frames under the video's file name in each. The copy's path probably needs frames registered for the metadata retriever, just as the original's does. The import test can then check that the gallery file is still there after publishing.

For the recorder I add a recorded helper. It waits until the record activity is finishing, then takes the ReleaseActivity started from main and waits for its upload. The existing flow test switches to this helper, and the import test reuses it.

The harder part is dropping the network at one precise moment: after the upload token has come back, before the video upload starts. My plan is to poll the shared HttpClient's OkHttp dispatcher until it has no running calls. The token's answer is then delivered, but the main looper has not yet handled it. At that point I point the api.base system property at a closed local port, so the upload that follows fails. This only works if the app reads api.base on each request, which still needs a look. It also only works if the token request has already been enqueued when this is called. If not, the running count is zero at once and the cut lands too early, so callers must call it right after the pick or retry. Calling TestServer.start() again probably restores the base for the retry.

To catch duplicate publishing, the feed lookup goes through every feed under the store's lock. It asserts that no second feed matches the user and title, naming the title in the message, and returns the single match or null. Retrying after a failure and the WeChat-less share path are the two places where a video could plausibly be published twice. Every existing caller now gets this check without any change on its side.

The tests should pin down several things. In the upload screen, after the cut, the re-upload control becomes visible, the network-failure toast shows, and clicking retry publishes one feed. In the flow test, the cut leaves the draft in UPLOAD_FAIL and a later retry publishes it and clears the drafts. For WeChat, the not-installed toast shows, both queued titles exist exactly once, and the draft list empties. For the import, one feed is published and the gallery file is left untouched.